On the vehicle-check screen, a finished photo or signature upload is filed under whichever slot was opened most recently, not the slot it was uploaded for. If someone picks a photo for one side, then opens another picker or the signature screen before the upload returns, the server path can land in the wrong slot or be lost. Submit then validates and sends mismatched or missing photos. Each upload's result, success or failure, should always go to the slot that started it. A new pick made while an upload is still running should be politely refused, not mixed up with it.

Today `picIndex` does two jobs. The click handlers set it when a picker or the signature screen opens, with 1-4 for the side photos and 5 for the signature. `onUploadFileSuccess` and `onUploadFileFail` then switch on it when the network response comes back. The field comment already admits the weakness: the value is read when the response arrives, not when the upload starts, and every new pick overwrites it. So a slow upload for slot 1, followed by opening the picker for slot 3, routes slot 1's server path into slot 3. The failure handler's cleanup also runs against the wrong slot. Those server paths, not the temp paths, are what gets validated and submitted, so the mix-up reaches the server.

The slot for an upload is known exactly in `onActivityResult`, because the request code (1-5) identifies it. I'll add a separate field, `uploadIndex`, set from the request code just before each `uploadFilePresenter.uploadFile` call. I'll leave `picIndex` meaning "last screen opened" and reword its comment to say so. Both callbacks will read `uploadIndex` into a local, reset the field to 0, and switch on the local. That way the field is free again before any per-slot handling runs. A value of 0 means no upload is pending, and the existing default branch still ignores anything outside 1-5.

A cleaner route would pass the slot through the presenter and receive it back in the callback. But the presenter and its view interface are shared, and this fix should stay within this activity. Queuing several uploads would need the same per-request identity, which one shared callback can't provide. So I'll allow one upload at a time.

That leaves a result arriving while an upload is pending. I'll check `uploadIndex != 0` at the top of the `RESULT_OK` branch, before the switch. If an upload is pending, I'll show the toast "图片上传中，请稍后再选" and return. Because the check comes before any case body, a refused result sets none of the temp paths and doesn't call `showImageCache` for the signature. It also starts no compression or upload, so the slot stays exactly as it was. Cancelled pickers already skip the `RESULT_OK` branch, so they are unaffected. The user can still open a picker during an upload; only the result is refused. That is simpler than disabling every add button and re-enabling it on both callbacks. The comment above the add-button cases and the signature comment should now refer to the upload slot, not `picIndex`.

One edge is worth stating. If neither callback ever fires, for example because the presenter drops the request, `uploadIndex` stays set and every later pick is refused. That depends on the presenter calling one of the two callbacks every time, which still needs a look. Also, `uploadIndex` is a plain field, so it probably doesn't survive activity recreation. A response arriving afterwards would then see 0 and be discarded by the default branch, not misrouted.

A test should start an upload for slot 1 and deliver a `RESULT_OK` for request code 3 before the response arrives. It should then confirm that the toast shows, that slot 3's temp path and view are unchanged, and that the eventual success path lands in slot 1. The same sequence should be checked with the signature (request code 5) as the second pick. After either a success or a failure callback, a fresh pick must be accepted again. A failure must apply its cleanup to the slot that started the upload.